The product list click handler does not build the product mark the way the other screens do. It still calls `CommonEntityHelper.defaultProductStatus` and hands the raw builder to `LiveProductMarkInfo`. The rest of the live-player code uses the live status text and the builder's `instance`. Bring this handler in line so clicking a product marks it and reports analytics the same way everywhere.

In `ProductItemClickListener`, clicking a product does several things. It sets `LiveProductMarkInfo.Builder.defaultProductId` and `defaultProductStatus`, and builds the status through `CommonEntityHelper.defaultProductStatus(currentBean)`. It then calls `player.setMarkProductInfo(true, LiveProductMarkInfo(builder))`. The same status call is passed as the last argument of the `a_2.E5` tracking call. The other paths that set the mark now build it differently: the next/previous logic in `HomeFragment`, `ShowProductListDialogListener` and `ProductDataObserver`. They use `CommonEntityHelper.getLiveStatusText(...)` for the status, and they pass `builder.instance` to the `LiveProductMarkInfo` constructor, probably because that constructor now takes the built instance rather than the builder. Left alone, this listener likely fails to compile against that constructor. It also reports a status that differs from what the other paths show.

I'm swapping in `getLiveStatusText` in both places, the mark and the `E5` event, so the tracked status matches the player overlay. I'm also passing `builder.instance`. I'm not adding another helper or overload, because every caller already uses this form. I still need to check that `getLiveStatusText` handles the same inputs `defaultProductStatus` did, including a bean with no status. A test should pin down two things: after a click, the player's mark carries the live status text, and the `E5` event receives that same string.